The download utility fails silently. If the OkHttp request fails, the server returns an error status, a resumed download is not answered with partial content, or writing the file throws, no error reaches the caller. The UI is left waiting forever. Every failure should be reported through the existing download callback's error path.

Right now the Callback's onFailure body is empty, and the catch block in onResponse swallows every exception. onResponse also starts streaming response.body().byteStream() into the RandomAccessFile without looking at the status code. A 404 or 500 page can get written into the APK file, and then onCompleted fires. When we resume with a non-zero range and the server ignores the Range header and sends 200 with the full body, that full body gets appended at the offset and the file is corrupted.

I'll call mDownloadCallback.onError with e.toString() in both onFailure and the catch. In onResponse I'll add an early check that reports "HTTP " plus the code and returns. It fires when the response is not successful, or when range > 0 and the code isn't 206. Returning from inside the try still runs the finally, so the stream and raf get closed. I'd rather reject than restart from zero on a 200, because restarting would need truncation logic and this keeps it simple. Tests should cover a 500 response, a 200 on a ranged request, a network failure, and an IOException during the write. Each should produce onError and never onCompleted.